The sign-up screen posts new accounts to an address written directly into the code. Other screens do the same, each with its own host. Every endpoint should come from one shared server base so that switching environments means changing one setting, not hunting through activities.

In SignUpActivity, the registration request builds its URL as a full literal string, host included, just before it fills registrationPostParamObject and sends it. The location statistics request, the printer rename request and ConfigClass.BASE_URL_DATA each carry their own literal hosts, and these hosts do not all match. Pointing the app at another server would mean editing every one of them and hoping none is missed. I will read a single BASE_URL constant from a new UrlProvider in com.hp.helper and add only the path here. ConfigClass.BASE_URL_DATA will point at it too, so older callers keep working.

Concatenation has edge cases. BASE_URL must not end with a slash, because every path begins with one. The sign-up host currently differs from the others, so I still need to check that the shared base really serves /api/v1/accounts. A test should check that the built sign-up URL equals BASE_URL followed by that exact path.